The chat bottom sheet no longer builds against the shared bottom-sheet base, which now exposes its content view as a method rather than an overridable property. The chat's 8-second polling runnable also resolves to a different package. The dialog should build and keep showing and polling chat as before.

Right now ChatDialog overrides a `contentView` property backed by the lazily inflated `rootViewLazy`. The base `MvpBottomSheet` now probably declares a `getContentView()` function instead, so that property override no longer matches anything. I'll keep `contentView` as a plain property, because the class body probably uses it in several places, and add an override of `getContentView()` that returns it. Renaming every use would be more churn for no gain. Both paths then return the same inflated tree, and other dialogs on the same base need the same adjustment.

The polling uses `BlockRunnable`, which now comes from `app.media2.UiUtils`. Inside a Kotlin lambda, `this` does not mean the runnable. It probably points at the dialog, so `handler?.postDelayed(this, 8000L)` does not repost the runnable itself. `BlockRunnable` probably hands itself to the block as `it`, which needs checking, and I'll repost `it` instead. A test should confirm two things: the runnable reschedules itself after 8000 ms, and `getContentView()` returns the same instance as `contentView`.